The comment view callbacks have names that do not match what they do. The presenter calls `hideCommentsLoading` to show the delete mask, `clearComments` to hide it, `showCommentsEmpty` to disable the send controls, and similar. Anyone reading the presenter or an activity gets misled. The callbacks should be named after the actual delete, send and update states, with no change in behaviour.

Today `CommentPresenter` drives the UI through `CommentListView` callbacks whose names refer to list loading, refresh and empty states, but each one is used for something else. `deleteComment` calls `hideCommentsLoading` before the request. It calls `clearComments` on response, and on failure it calls `clearComments` followed by `hideCommentsEmpty`. `sendComment` calls `showCommentsEmpty` before the request and `showCommentsRefresh` after it, and `updateComment` brackets its call with `showCommentsLoading`/`hideCommentsRefresh`. The activities implement these names to toggle `deleteProgressMask`, enable or disable the send controls, or show the `ProgressAlertDialog` in EditCommentActivity. So the names are wrong, not the logic.

I want a pure rename. Each callback maps one-to-one onto a name that describes its role: showing and hiding the deleting, sending and updating states, plus a distinct delete-failure hook. I could instead merge callbacks that share a body, since `clearComments` and `hideCommentsEmpty` both just hide the mask, but that would drop the separate failure hook and change behaviour. The interface, the presenter and all three activities have to change together, or they won't compile. In EditCommentActivity only the update pair has a body, and the dialog comment that names the hide callback must be updated too. A test should check the call order for each presenter path, for example that delete-failure calls hide-deleting and then the failure hook.